The alert dialog's button setup parses its JSON button list through an unclearly named helper, `com.a.a.b_2`. The neighbouring UI and light-app classes are moving to the fastjson library. The dialog should parse its buttons the same way, so the project relies on one readable JSON library.

`setButtons` receives a JSON array of button labels. When the string is non-empty, it fills `mBtns` through `b_2.b(args, String.class)`. A single entry switches the dialog to single-button mode, by setting `isMultiBtnType` false. I can't tell what `b_2` is from its name. Other classes, such as the multiple-selected view and `LightAppManager`, are switching from the same `com.a.a` helpers to `com.alibaba.fastjson`. Leaving the dialog on the old import would keep that dependency alive for this one call.

The fix is to import fastjson's `JSONArray` and call `JSONArray.parseArray(args, String.class)`. It returns a list of strings, just as the dialog expects, so the rest of `setButtons` stays as it is. The multiple-selected view calls `JSON.parseArray` instead; either static entry point works. The `TextUtils.isEmpty` guard still handles empty input. Fastjson has to be a declared dependency of this module.

A test should cover three things:
- a one-label array gives single-button mode;
- a multi-label array gives multi-button mode;
- labels keep their order.